The create-order section views and some other screens still reach resources through the generated `R2` ids and the `AppResources.Layout` indirection. This package now needs to build against the assistant module's ordinary `R` class. As long as these classes depend on the old lookups, the module cannot drop them. The freight-info section in particular has to keep behaving as it does today. Its fields must still bind, its layout must still inflate, and tapping the title must still collapse and expand the content. After the move, every resource reference in these views should come straight from `R`.

The freight-info section is a `LinearLayout`. In `initViews` it inflates `AppResources.Layout.ass_view_create_order_freight_info` into itself, then calls `ButterKnife.bind(this, this)`. It ends by making the title's left text bold. About thirty fields are bound through `@BindView(R2.id.…)`: the title, the content container, the total, the many fee and rebate/cashreturn/discount edits, and the `nsv_scroll` nested scroller. The title is also wired with `@OnClick(R2.id.coitti_title)`, which flips `mCoittiTitle`'s extension and shows or hides `mLlContent` to match. None of that logic is the problem. The problem is that every id and the layout reference go through `R2` and `AppResources`, and this code must stop depending on both.

ButterKnife annotations need compile-time constants. `R2` exists for modules whose `R` fields are not final. Moving the annotations to `R.id` therefore only compiles if the assistant module's `R` ids are constants. That is probably the case for how this package is now built, but I still want the first compile to confirm it for every annotated field. `AppResources.Layout` is a separate lookup, and it is unclear what it adds beyond the plain layout id. Its call is not an annotation, so `R.layout.ass_view_create_order_freight_info` can replace it directly.

A thinner option would keep `R2` for the annotations and only drop `AppResources`. That would leave two generated id classes in play and would not let the module stop generating `R2`. Migrating the imports to `R` wholesale is simpler and consistent. The sibling views get the same treatment: receipt-goods info, transport, and the pay-vehicle confirm list activity. The receipt-goods and transport views also pick up `KeyValue` from `model.entity.common` instead of the order data package. That move is separate and does not touch this class, but it has to land together or they will not compile.

Every name in this class must stay exactly the same, with only the owning class changing. That includes the `cote_co_in_wh_f` and `cote_co_misc_f` ids and the field `mCotecCoPickupF`, whose odd name I leave alone. A mismatch would fail at compile time if the id is missing from `R`, which is the easy case. An id that exists but belongs to a different layout would fail at runtime, when `ButterKnife.bind` cannot find the view. Bind order in `initViews` does not change: inflate first, then bind, then style the title. `title()` keeps the same body, so the collapse behaviour is untouched.

The other screens follow the same pattern. In the pay-vehicle activity, `addLayout` with the bottom-bar layout has to stay ahead of `ButterKnife.bind`. In the transport view, the bound field `mCoittiTitle` uses `coit_title` rather than `coitti_title`. I keep each view's own id exactly as it is. Beyond the files I am editing, any remaining users of `R2` or `AppResources.Layout` in this package still need a look before those classes can go.

A test should inflate this view in a real context and assert that every bound field is non-null after construction. That check pins down that each `R.id` resolves inside `ass_view_create_order_freight_info`. It should then perform a click on `mCoittiTitle` and check that `mLlContent` visibility tracks `getExtension()`. One click should toggle it, and a second click should restore it. Running the same bind-and-toggle check on the receipt-goods and transport sections would cover the companion changes.